PostApi in ru.brilaro.android.data.post is hard to read and maintain. Its endpoint annotation and its return wrapper are imported under unclear short names from unclear packages, so nobody can tell at a glance that these are Retrofit POST calls returning RxJava singles. The sibling API interfaces are being moved to the real Retrofit and RxJava names. PostApi should follow the same convention. Every endpoint path, function name, parameter and response type must stay exactly as it is. Only the readability and the library types behind the declarations should change.

Right now PostApi declares sixteen calls, from getPosts on "/feed" to getDuplicates on "/story.duplicates.search". Each carries an annotation o_2 imported from rf and returns a k_2 imported from ld. Each function takes one request object. They return k_2 wrapping a raw response type: RawPostListResponse, RawPostResponse, RawSavePostResponse, RawResultResponse, RawCreatePostResponse, RawEditPostResponse, or a bare List<RawDuplicatesPost>. The names o_2 and k_2 say nothing. Someone reading the interface has to guess that o_2 marks an HTTP POST with a path and that k_2 is a single-value reactive result. It is unclear what those packages actually are.

The intent is clear from usage, and from the matching work in the neighbouring interfaces. SettingsApi, NotificationApi, SurveyApi and CommunityApi pair the same ld.k_2 and rf.o_2 imports with io.reactivex.Single and retrofit2.http.POST. NotificationApi also pairs ld.b_2 with Completable. So I import io.reactivex.Single and retrofit2.http.POST, annotate each call with @POST, and wrap each return type in Single<…>. CommunityApi used an import alias, "rf.o_2 as POST", to make the annotation read well. I considered doing the same here, but an alias only hides the unclear name. It still ties the file to an unclear type, so I use the real imports instead.

Everything else in the interface stays untouched. That covers the paths, the function names and the request and response types. It also covers the KDoc notes: editPost really loads a story and shares RawEditPostResponse with getDraft, setDraft reuses CreatePostRequest but returns RawResultResponse, and getDuplicates is the one call with a bare list. The nullable-ness of the return types stays as it is too; none of the PostApi returns are nullable, unlike SurveyApi and NotificationApi. The interface keeps its public visibility and its @Suppress for PropertyName and SpellCheckingInspection.

There is one thing I notice but am not touching here. Unlike NotificationApi, and unlike the suspend PostApi in the api subpackage, the request parameters in this interface carry no body annotation. With real Retrofit, an unannotated parameter is probably rejected when the service method is first parsed, so this still needs a look. There is also a separate PostApi in ru.brilaro.android.data.post.api that uses "/v1/..." paths and suspend functions. Its leftover names are being replaced in the same sweep, and it drops its internal modifier. The two interfaces share a simple name, so I should check that imports elsewhere resolve to the one intended.

What else has to move: the callers of this PostApi probably chain RxJava operators on the returned values. If the old k_2 was not the same class as io.reactivex.Single, their imports and any extension calls need updating. The Retrofit builder that creates this service probably needs an RxJava2 call adapter factory registered so that Single return types are accepted. I should also confirm that io.reactivex (RxJava 2) rather than io.reactivex.rxjava3 is the one on the classpath. It should match what the sibling interfaces now import.

A test should pin down that every method on PostApi carries a retrofit2.http.POST annotation whose value equals the path listed in the interface. The paths must be unchanged, for example "/story.load" for editPost and "/story.duplicates.search" for getDuplicates. The test should check that each return type is io.reactivex.Single with the expected type argument, including List<RawDuplicatesPost> for getDuplicates. A further test could create the service through Retrofit with the RxJava adapter against a mock server. It would check that one call goes out as a POST to the right path and decodes its response. That test would also surface the missing-body-annotation question.